Several spots in the outline view data source cast values to the type they already have, for example the scroll view's content and document views and the child record taken from `childAtIndex`. The related table controller does the same with its column identifier. These casts add noise and compiler warnings but no safety. The code should read cleanly with no change in behavior.

In the scroll-position routine I cast `contentView()` to `NSClipView` and `documentView()` to `NSView`. In the child lookup I cast the result of `childAtIndex(index)` to `BJRcvrOVFITrecord` before adding it to `cvObjs`. These methods probably already return those types, so each cast just restates the declared type. The neighboring lines that cast `item` to `BJRcvrOVFITrecord` are different: `item` comes in as a plain object, so those casts are needed and stay. Dropping the redundant casts changes nothing at runtime. The same objects reach `lvClipView`, `lvDocView` and `cvObjs.addObject`.

I'm doing a cleanup rather than reworking the method, for example caching the child in a local so `childAtIndex` isn't called three times, because that would be a change of behavior I don't want to mix in. The table controller's `(String)lvColID` cast gets the same treatment, since `lvColID` is already a `String`. No test should see any difference. The existing scroll restore and outline expansion should behave exactly as before, and the build should still compile.